When the app upgrades across several old versions in a single jump, the section-migration steps run one after another but each step works on a stale copy of the user's section list. Edits made by one step, such as dropping or adding sections, can be lost or undone by a later step. Each upgrade step should see the list as the previous step left it, so that multi-version upgrades end with a correct section list.

The upgrade path in App compares oldVersionCode and newVersionCode and runs a series of blocks. Each block guards on a range, such as <= 11 && >= 12, <= 20 && >= 21, <= 28 && >= 29, and <= 69 && >= 70. Several of these blocks use a `sections` variable that was probably loaded from sectionManager once, before the chain starts. Some blocks change the list and likely save it through sectionManager. Others clear the section data directory first. A later block then starts from the original snapshot rather than what was just written, so it can overwrite earlier migrations. This only shows up when a user skips several versions at once.

My fix is to reload `sections` from sectionManager.getSections() at the start of each block that reads it. In the 12 and 21 steps the reload goes right after clearing the directory. That keeps each step independent and matches the order in which the steps run. Passing one in-memory list through every step would also work, but it depends on every block mutating that same object consistently, and getSections() may return copies, so reloading is more robust. I still need to check that each block saves its result before the next reload. A test should upgrade from version 11 straight to 70 and check that the final list reflects every step, for example that the section removed at 12 stays removed and the sections added at 29 and 70 are both there.